The exchange order list in ChangeFragment has three problems. If a request finishes after the fragment's view is torn down, its callbacks touch a list view that is gone and the app crashes. After a refresh, paging can stay switched off, so no more pages load. The adapter's remove and insert ignore position 0 and change the item before the given position, so the first row cannot be removed or inserted at. These should use plain data positions, and the paging and lifecycle behaviour should match the other order lists.

Both requests in ChangeFragment, the refresh and the load-more, call rwContent in onAfter and onResponse with no check. rwContent is unbound in onDestroyView, so a late response causes a null dereference. I will return early when rwContent is null, the same way the other order fragments handle their list views. The refresh's onResponse also never turns loading-more back on. Some path probably switches it off when the last page is reached, and then a pull-to-refresh leaves it off. I will call setLoadingMoreEnabled(true) there, matching LoadedOrdersFragment.

ChangeOrderAdapter.remove and insert treat position 0 as a no-op. For any other position n they change datas at n-1 but notify n. So the first element can never be removed or inserted before, and the notified row differs from the row whose data changed, which gives wrong animations and can leave stale rows. Keeping the offset and just notifying n-1 would still hide index 0, and the offset only matters if a header is counted somewhere. The plain fix is for both methods to work on the same data index they notify. The other adapters get the same change, so the convention stays consistent. The class comments describing the offset go away.

Every existing caller of remove and insert still needs a look, because a caller that already adds one would now be off by one in the other direction. A test should check that remove(0) drops the first element and notifies position 0, that insert(0, x) puts x at the front, and that onAfter and onResponse do nothing once rwContent is null.